SameItemCheck, the enrollment state comparator, is built on unclear single-letter types (n_2, p_2, m_2) with a method called n. That makes its purpose hard to read. It should use the standard Kotlin function and intrinsics types, like the other comparators and selectors in the project that are moving to them.

Right now SameItemCheck extends n_2<Boolean>, implements p_2<EnrollState, EnrollState, Boolean>, and puts its logic in a method named n. That logic says two nulls match, a null never matches a non-null, and otherwise m_2.a decides. The names hide what this is. It is really a two-argument function that answers true or false. Nearby classes like StatusComparator, StateComparator and ItemSelector are moving to Lambda, Function2/Function1 and Intrinsics in the same sweep, so this one should follow for consistency.

I will base it on Lambda<Boolean> and Function2<EnrollState, EnrollState, Boolean>. The method gets renamed from n to invoke, because that is the name Function2 requires. I will swap m_2.a for Intrinsics.areEqual so the equality check is readable. The null handling has to stay exactly as it is. Anything that calls n directly will probably need a look. A test should pin down all three cases: null against null, null against non-null, and two equal non-null states.